Opening the camo menu on a block that hosts a disguise should work, but the host contract names its position and removed-state accessors differently from the names the game's block entities actually expose. Implementers then don't satisfy the contract through their base class. The menu's open, disguise-setting and validity checks should use the host's real position and removed state.

Right now `CamoMenu` asks the host for `getBlockPos()` and `isRemoved()`. It uses them when building the server menu, when guarding `setDisguiseFrom` against a removed host, and in the `stillValid`-style check that pairs the removed state with a distance test against `MAX_DISTANCE_SQR`. Everything else here calls game methods under names like `m_9236_`, `m_20238_` and `m_6836_`. So the block entities that implement `CamoHost` probably inherit these two accessors as `m_58899_` and `m_58901_`, and the interface's own names are left unimplemented, which probably fails once the menu touches them.

I could add bridging methods in every implementer. Renaming the interface methods to `m_58899_` and `m_58901_` is simpler, because then the inherited methods satisfy the contract directly. Every caller must follow: this menu, `CamoMenus.open`, and any other implementers or callers still need a look. A test should open the menu on a real host and confirm the position lookup works, and that `setDisguiseFrom` and the validity check both reject a removed host.